The queue queries cannot return per-queue play counts at present. Only kinds 0, 2 and 3 are handled, so a query of kind 1 does not yield counts. It should return each queue's id with its number of plays, so that callers can show or sort queues by how often they are played.

QueryCallable dispatches on kind. For kind 3 it collects the longs of the first column into a list and returns it. Otherwise it looks up the "id" and "name" columns through Z.a_2.q and maps queue rows, returning every row for kind 0 or the first row or null for kind 2. The name of that column lookup is unclear, but it resolves columns by name. A kind 1 query returns (queueId, plays) rows with no "id" or "name" column, so it would fall into that row-mapping path, and that does not fit. I am adding a kind 1 branch before the column lookups. It sizes an ArrayList with cursor.getCount(), reads column 0 as a long and column 1 as an int into QueueCount, and returns the list.

Reading by position matches how the kind 3 branch reads its ids. The branch assumes the query selects the queue id first and the plays second, so the SQL on the QueueDao side probably needs a look to confirm that order. The branch sits inside the same block that releases the query, so the cursor should still be released afterward. The class doc needs updating to list kind 1. A test should check that queues with plays come back with the right counts, and that an empty result gives an empty list rather than null.